The word search pad leans on loosely named members of its suggestion and history fragments, including a misspelled listener property and a generic resume hook. Those members are being tidied into clearer names, and the pad must keep refreshing suggestions, triggering direct search and reloading history on resume.

Today the pad does three things through its child fragments. When the keyword changes and is non-empty, it calls `suggestionFragment?.refresh(keyword)`. On a search request it calls `jsInterface?.directSearchFirst()`. In `onResume` it calls `historyFragment.resume()`. The suggestion fragment is getting more descriptive names, `updateSearchKey` and `suggestJsInterface`, so this file has to follow or it will not compile. For history, I want the pad to ask for exactly what it needs: a refreshed reload. I'll call `loadHistory(true)` directly, which means widening it from private to internal in the history fragment, probably `SearchEnglishHistoryFragment`. I prefer that over keeping a thin `resume()` wrapper.

I still need to check two things. First, whether `resume()` did anything beyond reloading; if it did, that work is lost. Second, whether other callers still use the old names. The tab fragment's `listner` typo becomes `listener` at the same time. A test should confirm that typing updates the suggestions, that a search request still triggers the first direct search while suggestions are visible, and that resuming reloads the history list.